The app's single shared Equalizer lives in a public static field on the jarXm holder. The field's name, xmviva, says nothing about what it holds, and it is read and written from the service, both activities and their tests. Anyone reading code like jarXm.xmviva.setBandLevel has to go look up what xmviva is. The field should have a name that plainly says it is the equalizer, used the same way everywhere. Behaviour must not change at all: the bands, presets, bass bar and hall presets should work exactly as they do now.

The holder class jarXm has one public static Equalizer field, xmviva, and its doc comment says it is tied to the player's session when the service is created. MusicService assigns it from the MediaPlayer's audio session and enables it. This activity reads it in several places. showBands builds one SeekBar per band from getNumberOfBands, getBandLevelRange, getCenterFreq and getBandLevel. applyPreset and savePreset copy up to 10 band levels between the equalizer and the database. onProgressChanged pushes each bar's progress back as a level offset by the range minimum. The only problem is the name. xmviva gives no hint of what it is, so every call site is harder to read.

I am renaming the field to equalizer rather than adding an accessor or wrapping it in a new class. The code reaches straight into a static field, and a wrapper would mean either forwarding every Equalizer method or rewriting how callers use it, which adds risk and does nothing for readability. A plain rename keeps the type, the static lifetime and the assignment point the same, so behaviour cannot drift. Java does not allow an alias that keeps the old field name working, so every reference has to move at once or the build breaks.

That means touching everything that uses the field. That is this activity, MusicEffects (the bass reapply in its startup try block, the setEnabled call and each hall-preset case), MusicService where the field is created, and the two Robolectric tests, FirstActivityTest and MusicEffectsTest. It is worth searching the whole project for any remaining xmviva, in case some other class or test still uses it. No arithmetic changes. The range offset, the bound of 10 on presets and the getBand frequencies all stay as they are. The exception handling stays as it is too, including the path where a released equalizer makes MusicEffects show its warning dialog.

For tests, no new behaviour needs covering. The existing assertions just switch to the new name and keep their expected values. These include the band level after dragging a bar, the levels after picking a saved preset, the bass band level, the hall preset and band checks, and the warning dialog after release. If they all pass unchanged apart from the name, the rename held.